The disparity index study does not reliably pick up a changed average period. After the period is changed on an already calculated study, its "diAverage" output should match a calculation done fresh at the new period. Otherwise a user who edits the period sees stale values.

The disparity index compares the close against a moving average of the chosen input. When I change "period" through setParameters on a study that was already recalculated, the output probably keeps the average built for the old period. A likely cause is that the average is created once and not rebuilt when parameters change, but I still need to confirm that in the study's code. The fix belongs in the study, so that a parameter change reaches the average. Patching callers to recreate the study would hide the problem instead of fixing it.

The test should pin this down with numbers I can work out by hand. I use four flat bars closing at 10, 11, 12 and 13, a simple average over the close, period 3, then a change to period 2. At period 2 there should be three values, not the two that period 3 gives. The last value should be (13 − 12.5) / 12.5 × 100, which is 4. Checking both the count and the last value catches a stale window even if one of the two happened to line up.